The private helper in Vectors that maps a vector index to a flux variable index is named just `var`. The name is vague and easy to confuse with Java's `var` keyword. Readers of the flux-vector code have to open the helper to learn what it returns. It should get a name that says it yields a flux variable index, with no change in behaviour.

Today `var(int vecIx)` returns `flux().getFluxVarIndices()[vecIx]`, the flux variable index behind a vector selection. It is called in three places. One is the connection-vector fill, passed to `getFluxConnectionVector`. The other two are the per-cell fills, passed to `getFluxVector`: one in the cell polydata path and one in the path that appends rows. At each call site, `var(vecIx)` reads like a generic variable lookup, and `var` is also a reserved type name in Java. That is a poor fit for a method name even though it compiles. This is a readability fix, like the rename of `vor` to `voronoiShown` in VectorDisp's `updateVis`.

I'll rename it to `fluxVar`, which matches `getFluxVarIndices` and the flux calls it feeds. I'm not inlining the array lookup at each site, because the helper keeps the `flux()` cast and indexing in one place. The method is private, so only its callers in this file need updating, and all three change together. There are no edge cases, since the index lookup and any out-of-range behaviour stay exactly as they are. No new test is needed. The existing vector display behaviour for connection and cell vectors should produce identical results.